Three problems in the attachment block creator. First, picking an image decodes the bitmap on the calling thread, probably the main thread, before any background work starts, so a large photo can stall the UI. Second, if preparing a video throws, the compressing-video dialog can stay on screen indefinitely. Third, the camera option never reacts to a tap. Something just runs against it after a delay. The image should be decoded off the main thread, the compressing dialog should always close, and tapping the camera row should start the camera flow.

Right now the image path calls `BitmapUtils.decodeBitmap` before `mainScope.launch`, and the comment says the read happens on the calling thread. Only compression and saving go inside `withContext(Dispatchers.IO + exceptionHandler)`. Decoding a full image from a content URI is the expensive part, so it belongs inside the IO block next to `getPath` and `compressToJpeg`. I'll update the comment to match. I'm also moving `exceptionHandler` from the `withContext` context onto `launch`. A handler only takes effect on a root coroutine, so in `withContext` it does nothing, and a decode failure would go uncaught instead of reaching the handler.

The video path has the same handler placement. It also calls `dismissCompressingVideoDialog()` only after `prepareVideo` returns normally. A null result already skips the preview and still dismisses, and that stays. But an exception from `prepareVideo` or `placePreviewVideo` skips the dismissal. I'll wrap the body in try/finally so the dialog closes on success, on a null path, on failure and on cancellation. The handler then still receives the rethrown exception and can show its toast.

For the camera row, `ViewUtils.runDelayed(viewHolder.rlCamera, 2000L)` runs the permission request on a timer instead of on a tap. I'm replacing it with `setOnClickListener` and keeping the body unchanged: the cast to `BlocksNavFragment`, `requestCameraPermission`, and the bundle setup.

Tests should check that `prepareVideo` throwing still dismisses the dialog and reaches the handler, and that a null video path dismisses it without placing a preview. For images, a decode failure should reach the handler instead of crashing, and decoding should happen off the main thread. For the camera row, nothing should happen until it is clicked.